Message types are compared and passed around as bare integers across the messaging code. The detail activity checks for 3 to collect pictures, 1, 4 and 3 when resending a failed message, and other places use 2 and 5 for files and video. Nobody reading these branches can tell what 3 or 4 means without hunting for where types get assigned, and a typo in one spot would silently route a message down the wrong path. I want every message-type check and argument expressed by a readable name, with behaviour left exactly as it is today.

In BaseMessageDetailActivity the type checks are literal ints. The picture-preview builder keeps beans whose getMsgType() is 3 and gathers their URLs. The resend handler sends type 1 as text, passes 4 to sendRadioMsg, passes 3 to sendCompressPicMsg, and sends everything else through sendFileMsg with the original type. The loop that fills picMessageList also filters on 3. The group-send adapter, the SQLite DAO and SelSendContView hold the same numbers, so they all share an unwritten code: 1 text, 2 file, 3 picture, 4 radio/voice, 5 video. Nothing defines it in one place.

I'll use the shared MessageFlag constants: MESSAGE_TEXT, MESSAGE_FILE, MESSAGE_PICTURE, MESSAGE_RADIO and MESSAGE_VIDEO. A Java enum would be cleaner on paper, but getMsgType() returns an int that comes straight from the msg_type column and the server payloads. An enum would force conversions at every boundary, and the adapter's switch needs compile-time constants, which static final ints are. The constants have to keep exactly the current values. Otherwise stored rows and the DAO's type-4 URL parsing (splitting on '|' to read the time) break. In this file it is a mechanical swap plus the MessageFlag import. The resend else-branch still forwards the raw type, so file and video resends keep whatever value the bean already has.

The other files need the same treatment. I still need to grep for leftover bare 1–5 comparisons against getMsgType(), for example in other adapters and presenters, and be careful not to replace unrelated ints such as sendOrReceive. A test should pin each constant's numeric value, and check that resending a failed message of each type calls the matching presenter method with the same type argument as before. It should also check that only picture-type messages end up in the preview URL list and in picMessageList.